The file dialog's filter labels for audio, DAISY, e-book and text files can come out wrong. The resource key for each label is built from the document type's name at runtime. Under some system locales, such as Turkish, that key does not match the translation entries. Each label should always resolve to its proper translated name, whatever the user's locale.

Right now the method in SupportedFormats that builds the filter names loops over FILE_TYPES. For each type it builds the key by joining "filter_", fileType.name().toLowerCase() and "_files", then passes it to I18nModule.getString. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I in AUDIO and DAISY lowers to a dotless ı. The key then matches no entry, and the user probably sees a missing-key marker or the raw key instead of the label. Keys that are built at runtime also cannot be found by searching for them, and they break quietly if an enum constant is renamed.

I could pass Locale.ROOT to toLowerCase. I would rather spell out the four keys as literals in a table that runs parallel to FILE_TYPES, and index both arrays together in the loop. That makes each key explicit and searchable, and ties it to the resource file rather than to the enum's spelling. The cost is that the two arrays must stay the same length and in the same order, so a new document type needs entries in both. The "filter_supported_files" entry for DocType.NONE stays as it is. A test should set the default locale to Turkish and check that every filter name resolves to its real translated text.